In the marriage user info activity, each of the private blur helpers (address, age, height, photo wall, description, intention) holds its captured view image in a local called `bitmap0`. The trailing digit suggests there are other bitmaps in play, but each method only ever has one. That makes the code harder to read and review. The same kind of numbered local names are being cleaned up across several other activities. I want these helpers to read plainly. Their behaviour must not change: same capture, same blur radius, same visibility swaps.

Each blur helper in this activity follows one pattern. It calls `BitmapUtils.captureView` on a bound view, passing that view's measured width and height. It passes the resulting bitmap to `blurBitmap` with a radius, which is 13.0f for the address, age and height text and 18.0f for the photo wall, description and intention. It sets the result on the matching blur ImageView. Then it hides the source view with `View.GONE` and shows the ImageView. The local that holds the capture is named `bitmap0` in all six methods. The number implies a `bitmap1` somewhere or some ordering, and none exists. It is just noise a reader has to stop and dismiss.

The fix is to rename the local to `bitmap` in each method. Every method has exactly one bitmap in its own scope, so a plain name is unambiguous and cannot collide with anything. I considered a more descriptive name per method, such as `addressBitmap` or `ageBitmap`. The method name already says which view is involved, and the local is used once, on the very next line, so a longer name adds length without adding meaning. I also considered folding all six methods into one helper that takes the source view, target ImageView and radius. That would be a real structural change. The methods are near-identical, so it is tempting, but it changes more than this cleanup is meant to touch. It is better left as a separate decision.

Scope matters here. The rename stays local to each method body. Nothing outside the method refers to these locals, so no callers, layout bindings or other classes need to change. The comment in `blurAddressView` about the capture relying on measured size, and so needing to run after layout, stays as it is. It describes the timing constraint, not the variable. The blur radii, the order of the visibility calls and the views captured all stay exactly the same. I need to be careful not to swap a view or radius while editing six lines that look alike. For example, the photo wall and intention helpers capture containers rather than TextViews, and they use 18.0f.

The same kind of tidy-up is happening in sibling activities at the same time: `type2`, `manager1`/`manager2`, `ft2`, `colors2`, `intent2` and `file1`/`file2` are getting meaningful names there. I'll keep this file consistent with that effort. Where there is a single value, a plain name is enough. Where two values coexist, as in the privacy grids or the proforma and proof files, the name should say which is which.

There are no real edge cases in behaviour, because the bytecode-level logic is the same. The only risk is a typo that leaves one use of `bitmap0` behind, and the compiler will reject that. A zero measured size before layout would still be a concern for `captureView`, but this rename neither introduces nor alters that.

For testing, there is nothing new to pin down beyond a build. If there is UI or instrumentation coverage of the blurred profile state, it should still pass unchanged. It should show each source view gone and each blur ImageView visible with a non-null drawable. A quick manual check on a locked profile, confirming the six regions still appear blurred, would be enough.